The private `getPid` helper in `Entity` takes a parameter named `file`, but the value is really a channel id that is looked up as a key in the pid.txt mapping. The name misleads readers. It should say what the value is, with behaviour left unchanged.

Right now `getPid(String file)` reads "/Download/pid.txt" through `MQUtils.getStringFromFile`. It parses the content with Gson into a `Map<String, String>` and walks the keys looking for one whose `compareTo` against the argument is 0. If it finds one it returns the mapped value. Otherwise it shows an "未发现PID: " dialog with the argument and returns "0". The argument is only ever used as a map key, and from how the method is used it is probably a channel identifier. Calling it `file` suggests a path, which is wrong next to the real path variable in the same method.

I am only renaming the parameter to `channelId`. That touches the loop comparison, the dialog text, and the comment that says the loop is equivalent to `map.get(...)`. I am leaving the loop as it is instead of replacing it with `map.get`, so the change stays a pure rename. The method is private, so callers do not change. A test should confirm that the value lookup, the "0" fallback and the dialog message are all identical.